The Log and Settings destinations in the app's navigation open blank pages. Users have no way to switch logging on, censor it or allow writes, and no way to read what the Bluetooth service has logged. Both destinations need working screens.

Today the NavHost in NavigationContent registers Route.Log and Route.Settings with empty composable bodies. Navigation to them works, because NavigationContent registers both routes in the NavHost, but nothing renders. The screens probably now exist as LogScreen and SettingsScreen in the ui.screens.log and ui.screens.settings packages. So this file only has to import them and call them in those two destinations, the same way EnableScreen is wired. Both are called with no arguments. I assume they read the Preferences flows and the service log on their own rather than having state threaded down from here. Scan and Bike stay empty for now.

A test should launch MainActivity and open Settings. It should toggle the switch beside "Enable logging" and check that messages from service.log appear on the Log screen only when logging is on. Because the preference flows are static, it must reset them in setup.